On the "my services" list, when a page comes back with no rows, the whole list is cleared and swapped for the empty view, even if earlier pages were already loaded. The pull-to-refresh spinner and the load-more footer can also be left stuck. The same happens when the server returns an error or the network call fails. Wanted: an empty later page simply ends paging and keeps what is shown, only an empty first page shows the empty view, and errors let the user retry. In every case the spinners should stop.

Right now, when `rows` serializes to "[]", the else branch always calls `basicShowAdapter.setList(null)` and sets the empty view. It ignores `pageNum`, so scrolling past the last page wipes the items the user already loaded. None of the non-success paths touch `mSwipeRefreshLayout` or the load-more module. These paths are the empty branch, the error branch that toasts `msg`, and `onFilure`. So a refresh spinner keeps spinning and the footer stays in its loading state. The success path probably handles this inside `onDtSuccess`, but that still needs a look.

I'll make the empty branch always stop refreshing. It should clear the list and show `setEmpty()` only when `pageNum == 1`. In every case it should call `loadMoreEnd()` so the footer shows "no more" and stops asking for pages. I keep the existing string comparison against "[]" and leave `pageNum` where it is, as the comment describes. For the server-error and network-failure paths, I stop refreshing, make sure load more is enabled again (a refresh may have turned it off), and call `loadMoreFail()` so the footer offers a tap-to-retry. I prefer this to resetting the list, because a transient failure shouldn't discard loaded data.

Edge cases: an empty first page after a refresh should still show the empty view and end load-more. A failure on page one with nothing loaded yet leaves an empty list with a retry footer. A test should cover an empty page at `pageNum` 1 versus a later page. It should also check that error and failure leave the spinner stopped and the footer in the failed state.